The SDK error callbacks in the service module, and in the download module, the download bridge helper and the player helper, all override onError with parameters named `i` and `s`. Anyone reading them has to infer that the first is the SDK's numeric error code and the second its message. These handlers are exactly where we decide what reaches JavaScript on failure, so they should read plainly. Give the parameters descriptive names everywhere they appear. Nothing should change in behaviour: the same string code and message still reach the callback, promise or log.

Every data request in the service module registers an anonymous callback with the SDK. Each one overrides onError(int i, String s) and forwards to the React Native callback with String.valueOf(i) and s. The first handler has a comment saying the SDK's numeric code is turned into a string, so both failure shapes (SDK error and "emptyList") put a string code first. That comment only makes sense if the reader already knows `i` is the code. Throughout the file the names carry no meaning, and the same pattern repeats in well over thirty methods.

Nothing is broken at runtime. The problem is readability in the most sensitive part of the bridge. The JS side depends on the ordering and types of the error arguments, and anyone auditing that contract has to decode `i` and `s` each time. The same single-letter names show up in the download module, where onError rejects a promise with String.valueOf(i) and s, and in the download bridge helper and player helper, where they are logged. The player helper's log line even spells out "code:" and "message:" next to the bare variables. That tells me what the names should have been.

I'll rename the parameters to `code` and `message` in every onError override, and update each body to match. A couple of alternatives suggest themselves. I could pull the repeated forwarding into one shared base callback class or helper. That would shrink the file, but it would change structure across many methods and mix a refactor into what should be a trivially reviewable rename. I could also leave the service module alone and only comment the first handler. That fixes one site and leaves thirty-odd others just as opaque. A straight rename across all four classes is mechanical, and its correctness is easy to check by eye: parameter names are not part of the override signature, so the SDK interface still matches.

The edge cases are all about not changing behaviour. String.valueOf must still wrap the code, so JS keeps receiving a string first argument, as the existing comment promises. The message must pass through unchanged, including when it is null. Some of the handlers are nested deeper, inside callbacks that are indented further. I need to catch those too, not only the common indentation. In the download bridge helper, the last handler both logs and rejects, so both statements need the new name. The existing "fialed" typo in those log messages is a separate concern, and I'll leave the text as is so log greps stay stable. I should also check that no handler body refers to the old names elsewhere, for example in string concatenation. A missed reference would fail to compile, so the build itself catches any stragglers.

The other files need the same treatment in the same pass: the download module's promise rejections, the download bridge helper's logging handlers, and the player helper's album error log. The comments already in the service and download modules then read naturally against the new names. That includes the download module's note that the server code becomes the rejection code as a string and the message is passed through unchanged. Those comments need no rewrite.

For tests, the thing worth pinning down is the contract the rename must not disturb. When the SDK reports an error with a given integer code and message, the service module's callback should receive the decimal string of that code first and the identical message second. The download module's promise should be rejected with the same pair. A mocked SDK callback invoked directly would cover this without network access.